On the points detail list, if loading more fails, either because the server refuses the request or because the network is down, the page counter still moves ahead and the load-more spinner keeps going. Later load-more attempts then skip a page, so records go missing. After a failed load-more, the list should recover cleanly and come back with every row.

The request callback in MyPointDetailActivity handles success well. A non-success body only shows the message in a toast, and onError only toasts "获取失败". For a load-more, which this code marks as type "1", the index was already increased before the request was sent. A failure leaves index pointing at the page that never arrived, so the next pull asks for the page after it. It also never calls finishLoadMore, so smartrefreshlayout probably stays stuck in its loading state.

The fix is to roll index back by one and call finishLoadMore(false) on both failure paths, but only when type is "1". A failed refresh should not touch the counter. I am using the same pattern in MyIntegralActivity, and the same rollback in ExtensionLogActivity. I could move the increment so it only happens on success, but that would mean reworking where the index advances, and the rollback is smaller. A test should load more while the server refuses, load again, then go offline, then come back online, and check that the list ends up with all the rows.